The video scoring mapper needs to keep building and producing the same scores now that the title matcher's matching entry point is reached through its shared singleton instead of as a static call. All four scoring branches should still pair each video with its match score, computed from the search query, the video's title and its channel name.

Today each of the four switch branches in `VideoScoreMapper` works the same way. It loads `TitleMatcher.INSTANCE` into a local and reads `$q`, the video's title and its channel name. It calls `getClass()` on the local as a null check. It then calls `TitleMatcher.match` statically, so the local it just checked is never used. The matcher is probably moving to plain members on the object without a static bridge, which would leave these static calls unresolved. So I route each call through the local (`titleMatcher`, `titleMatcher2`, and so on). That local already holds the singleton and has been null-checked. I prefer this to writing `TitleMatcher.INSTANCE.match` inline or restoring a static annotation on the matcher. It is the shape the branches already set up.

All four branches are identical, so every one must change. Otherwise one index breaks while the others work. Title and channel name are still read from the video on each call, as the comment says. Alongside this, `SearchQuery` now reads the stop-word set from the matcher under its new name, and it still weights stop words at 0.25. Any other static callers of `match` still need a look. A test should check that case indices 0, 1, 2 and the default each return a `g9.j_2` pairing the video with the expected score for a given query.